The invite earnings screen creates a MediaPlayer for its background gem sound and never frees it. Every time the screen is opened and closed, the native player stays allocated. Leaving the screen should release the player so audio resources do not pile up.

Today onCreate in InviteEarnings builds the MediaPlayer as a local variable from R.raw.gem. Once onCreate returns, nothing keeps a handle the activity could use to free it. onDestroy only calls super.onDestroy(), so the player's native resources live on after the activity is gone. To fix this I make the player a field, `background`, and assign it where the local was created. Then onDestroy can call release() on it before calling super. Releasing in onDestroy matches how I am treating the player in NotificationFallback and the CountDownTimer in SplashActivity, so the activities stay consistent.

One edge case: MediaPlayer.create can return null if the resource fails to load. In that case release() would throw, so a null check is probably worth adding. I should also confirm that nothing uses `background` after destroy, such as a delayed callback. A Robolectric test should drive the activity through destroy and check that this does not crash.